The share list adapter no longer compiles after the RecyclerView adapter library upgrade, because its item-binding overrides use the old callback signatures. It must build against the new library, and both full binds and payload-based partial refreshes of share rows must keep working.

InnerShareAdapter overrides convert with a nullable AppShareData, and handles partial refreshes through convertPayloads with a MutableList of payloads. The upgraded BaseQuickAdapter no longer declares those signatures. It binds through convert with a non-null item, and payloads go to an overload of convert that takes a read-only List. Both overrides therefore fail to override anything. I'll move them to the new signatures and keep the bodies as they are: the plain convert delegates to bindData, and the payload convert delegates to bindPayloads. I'll widen bindPayloads to accept a List rather than a MutableList. It only checks isEmpty and reads the first element, so it never needed mutability. Copying the list with toMutableList just to satisfy the old parameter type would add an allocation for no gain. I'll leave bindPayloads' nullable data parameter and its null check alone. They still compile with a non-null argument. The payload handling itself stays unchanged: it reads only payloads[0] and redraws for INVITE.

Other code changes with this. AbsShareFragment's item click listener has to move to the library's new listener interface, so that needs updating too. A test should check two things. First, notifyItemChanged with an INVITE payload reaches bindPayloads and not a full rebind. Second, a bind without payloads still runs bindData.